The radio service keeps its DefaultBandwidthMeter in a public field named dataSourceFactory, which misleads anyone reading or using it into thinking it is a data source factory. The field should carry a name that says what it holds, so the streaming setup reads correctly.

Right now the service builds a DefaultBandwidthMeter in its constructor and stores it in a public final field called dataSourceFactory. When playback starts, that field is passed as the third argument to a new DefaultDataSourceFactory. So the same line reads as a data source factory being handed to another data source factory, which is confusing. The behaviour is untouched by this; the name is not the only problem, since the builder receives a null context in the constructor. I am renaming the field to bandwidthMeter and updating the constructor assignment and the place where the ProgressiveMediaSource is built. I am choosing a rename over wrapping the meter in an actual factory field, because that would change how the source is built for no gain.

Because the field is public, other classes in the project probably read it, and each of those needs the same rename or the build breaks. I will search the whole project for dataSourceFactory to check this. No behaviour changes, so there is no new runtime case to cover. The check here is that the project compiles and that stream playback still works as before.